The method that converts the old single boolean into notebook restriction bits names its parameter "restricted" and documents it that way. The flag actually means the notebook is writeable. That naming reads backwards and invites callers to pass the inverted value. The name and Javadoc should describe the real meaning.

getNotebookRestrictionsDBValueFromOld takes one boolean. When it is false, it returns getDefaultNotebookRestrictionsDBValue(). When it is true, it returns an OR of bits such as isNoCreateSharedNotebooks, isNoExpungeNotebook, isNoExpungeNotes, isNoExpungeTags and isNoPublishToBusinessLibrary. The Javadoc says this blocks 10 actions while still allowing notes and tags to be created and updated, plus sharing and renaming. That permission set fits a writeable notebook, not a "restricted" one, so the name "restricted" gets the meaning backwards. Someone reading a call site might negate the argument and end up with the wrong bits.

I want to leave the logic alone and change only the parameter name to writeable and the Javadoc wording to match. Flipping the boolean semantics would silently alter the stored values. Callers pass the argument by position, so none of them need to change. Still, I should check the call sites to confirm they really pass a writeable-style value. A test should pin down that false yields the default value and true yields that exact bit combination.